Every test class that extends AppTestBase repeats its own reset of shared state before each test: sticky EventBus events, the LoginInfo session, and in places cookies and the pay flag. A class that forgets one step inherits leftovers from an earlier test. Tests should start clean without each class having to remember this.

Right now MeTest keeps an @Before method, clearEvents, whose only job is to call EventBus.getDefault().removeAllStickyEvents(). StartupTest, TabsTest, WebPayTest and AccountTest each carry their own version of the same setup. Some also clear LoginInfo, CookieUtils cookies or MyApplication.isPayTYpe, and AccountTest calls idle() in its @After. The classes disagree on what they reset, so isolation depends on which class a test happens to be in. I am moving that reset into AppTestBase so every subclass gets it, and dropping the local copies. In MeTest that means deleting clearEvents and the now-unused org.junit.Before import. The EventBus import is probably still used elsewhere in the file, so I keep it unless the compiler says otherwise.

In other classes, calls to controller.pause().stop().destroy() become a close() helper. Closing the activity and reset then live in one place, presumably the base class. AccountTest keeps registering and unregistering itself with EventBus, and TabsTest keeps its location property cleanup, because those belong to those tests alone. To test this, a sticky event or login left by one test must not reach the next. MeTest's assertions should still pass unchanged.